The reward display in the player detail list sets the won chips, tokens and tickets through repetitive if/else branches that each duplicate the formatting call, differing only in whether a null value falls back to zero. Please tidy this into a compact form, keeping the display exactly as it is: nulls show as a formatted zero, and the ticket field is touched only when tickets apply.

Right now, for each of chip, token and ticket, the adapter checks for null and calls FormattingUtils.formatNumbersForApp either with the value or with 0, always passing 1 as the second argument. The ticket case is split awkwardly into "hasTicket && ticket != null" and "else if hasTicket", which is really just a hasTicket guard with a null fallback inside. Nothing is wrong functionally; the code is just noisy and every branch repeats the same call.

I'll fold the null handling into the argument with a conditional expression so each field gets a single setText call, and nest only the hasTicket check around the ticket line. Since chip, token and ticket are Integer, "x != null ? x : 0" unboxes cleanly to int with no risk of a null unboxing. When hasTicket is false, tvWonTicket must still be left untouched as before. A test should bind rows with null and non-null rewards, and with hasTicket true and false, and check the three TextViews show the same text as now.